The Theme helper still leans on the app's own color utilities and calls AppConfig's dark-mode check as a function. That utility class and call style are going away. Theme resolution (app theme and theme-for-background-color) must keep working against the current config and color helpers.

Right now Theme.getAppTheme picks Dark or Light by calling AppConfig.isDarkMode() as a function. Theme.getThemeForColor asks the project's own ColorUtils.isColorLight whether a background is light. Elsewhere the project is moving off its homegrown helpers: UIUtils switches from getColorCompat to getContextColor, and the new ThemeStore reads AppConfig.isNightMode as a property. So the local ColorUtils import and the function-style isDarkMode call won't line up with what AppConfig and the utils package provide. I point the import at the blankj ColorUtils and use its isLightColor. I read isDarkMode as a property. I keep the same mapping, where light backgrounds get Theme.Light and dark text.

The risk is that the library's lightness threshold probably differs from the old helper's. Mid-tone colors could then flip between Light and Dark for whatever calls getThemeForColor; BaseActivity's status bar icons follow getAppTheme instead, so they are unaffected. A test should feed getThemeForColor black, white and a few mid-grays and pin the result. It should also check that getAppTheme still returns only Dark or Light. Any other callers of the old ColorUtils or isDarkMode() still need a look.